The message screen and the main screen each repeat the same loop that wires tab text views to fragments and opens the first tab. Any fix to tab behaviour has to be made twice and can drift. The wiring should live in one shared place.

Right now `MsgActivity.initViews` loops over its `tabs`, gives each one a click listener that calls `showTab(fragments, tabs, index)`, and then shows index 0. `MainActivity` does the same thing, except that it calls its own `switchTab(index)`. Since `BaseActivity` already offers `showTab` and every screen extends it, I will put one public helper there that takes the fragment and tab arrays. It attaches the listeners and opens the first tab, so each activity only needs a single call. That helper needs the `View` import in the base class, and both activities can then drop theirs.

The risky part is `MainActivity`. Once it goes through the helper, it no longer calls `switchTab`, so I need to check whether `switchTab` does anything beyond `showTab`, such as tracking the current tab. The helper also assumes `fragments` and `tabs` have matching lengths. A test should confirm that the first tab shows at startup and that tapping each tab on both screens shows the matching fragment.